Throughout the UI code, the results of findViewById are still cast explicitly to TextView, Button, TextInputEditText, ImageView, RecyclerView and similar types. These casts are redundant: lint flags them, and they clutter the view setup in fragments, custom views and adapters. The casts should be dropped across the codebase so the view binding reads cleanly and the warnings go away, with no change in behaviour.

In SignInFragment.onCreateView, the fields phoneInputEditText, mailInputEditText, passwordInputEditText, signInPhoneOrEmail and nextBtn are each assigned from view.findViewById with a manual cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. SignUpFragment already assigns nameInputEditText and phoneInputEditText this way, so uncast lookups are established in the project. I will strip the casts here and do the same in CommentFragment, SignUpFragment, CategoryFragment, NewsView, CityView, CategoryView and CommentsAdapter's view holder, plus the other files that have the same pattern.

I am not switching to view binding or another larger refactor, because that would change every layout and fragment. Dropping the casts keeps the lookups, the IDs and the hint and colour setup exactly as they are. One edge case: the inferred type follows the field declaration, so a field declared as a more general type than the view in the layout still compiles, and a mismatch still fails at runtime as before. There is nothing new to test beyond a successful build and a quick check that the sign-in screen still inflates and shows its hints.